AarPrep declares its own single-method interface just to filter zip entry names in unzip. This duplicates a standard JDK type, so callers can't pass or compose ordinary string predicates. Please make unzip accept the standard functional type and drop the bespoke interface.

Right now unzip takes a Filter, a nested interface whose only method is take(String). It is called once per ZipEntry name, and entries it rejects are skipped before the path is resolved and checked against into. That is exactly what java.util.function.Predicate<String> already does. Switching to it lets callers reuse stock predicates and combinators such as and, or and negate. I'm choosing Predicate over keeping Filter with an adapter because a second type for the same thing adds nothing. The loop's behaviour is the same: it calls test instead of take, and the normalize and startsWith check are untouched.

Call sites that pass lambdas or method references still compile, since both types are functional interfaces with the same shape. Anything that names Filter explicitly, like a variable, field or anonymous class, would break, so I still need to check the rest of this file for such uses. A test should confirm that entries the predicate rejects are not extracted and that accepted ones are.